In the rename-theme dialog, OK is enabled when the dialog opens. It also stays enabled if the typed name is empty or only spaces. That lets a user save a theme with a blank name. OK should stay disabled until a non-blank name that is not taken has been entered.

The watcher on the rename EditText starts each check with inUse set to false. It then turns inUse on only for the reserved keywords "def" and "dark", their localized labels, and names that other themes already use. Nothing covers an empty or whitespace-only string, so such a name passes. The watcher also runs only on edits. The positive button keeps its default enabled state from show() until the first keystroke, and the comment says so outright. I'll start inUse from whether s trimmed is empty, so blank input counts like an unavailable name and the rest of the chain is unchanged. I'll also disable the positive button right after the watcher is added. That spot is after show(), since getButton needs a shown dialog.

The comment should change so that it says OK starts disabled. The test should check that OK is disabled before anything is typed, and that " " is rejected along with "dark", "Default" and "def". Trimming means a name with only leading or trailing spaces is still accepted. Only a name that is entirely blank is rejected.